The HTTP response handlers switch on bare integers, such as 29 for the verification-code request in the forgot-password screen. Nothing ties these numbers to the request that was sent, so they are hard to read and easy to get wrong. Each handler should name the request it handles, keeping the current behaviour.

In the forgot-password screen, onHttpResponse calls hideProgressDialog for every cmd. It then switches on the literal 29, which is the verification-code reply, and parses a ResponseBean, falling back to ErrorCode.ECODE_SYSBUSI when parsing fails. The same pattern recurs in many activities: 0 and 29 in registration, 1 in login, 25 in about, 38 in capture, and so on. A reader has to know the numbering by heart, and a renumbering in the request layer would silently break the cases. I'll make the case label the named constant from the nested CMD holder in URL, here CMD.create_v_code, and import it.

That constant has to be a compile-time int, or the switch will not compile. I also need to check that create_v_code really equals 29, so that dispatch does not change. A test should pin down that a code-29 reply still reaches this branch. The other activities need the same substitution for their own codes.